The job-detail tests and the other screen tests each carry their own copy of a toast-waiting helper. IndexBase and PersonStandIn both define one, in slightly different styles. I want a single shared way to wait for an expected toast message, so every test suite uses the same behaviour and there is one place to maintain it.

Today JobDetailTest calls waitToast, which it inherits from IndexBase. That helper polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PersonStandIn defines a second waitToast that does the same thing with a lambda. Both base classes extend StandIn, so the natural fix is one helper that lives there or is reachable from there. I will call it toast, and I will delete both copies along with their now-unused ShadowToast imports. I still need to check that StandIn provides toast with the same wait-until-equal meaning, not a one-shot check. Several of these toasts appear only after a server round trip.

In this file the only work is renaming the four calls: collect success, the like confirmation, the report confirmation, and the "暂无评价" shown after loadMore. The direct assertEquals on ShadowToast.getTextOfLatestToast() for "输入为空" stays as it is, so the ShadowToast import here is still needed. The same rename has to go through JobsTest, RowActionsTest, JobCommentTest, CollectTest, IndexListsTest, SettingsTest and FocusTest. The existing assertions that follow each toast are what pin the behaviour down, so no new test is needed.